When a user picks an image in the widget editor and the gallery returns no row, no data column, or no cursor at all, the editor crashes. It should instead ignore that pick, keep the widget's current image, and leave the widget unmarked as changed.

In the image-pick result handler, the code queries the content resolver for the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor leaves moveToFirst false, so getString reads from an invalid position. A missing column gives an index of -1. Each of these can happen with some providers. The check that follows already treats a null or one-character path as "keep the old image", so the simplest fix feeds every failure into that path: fileUri starts as null, I guard for a null cursor, and I read the string only when moveToFirst succeeds and the column index is not negative. I still close the cursor whenever it exists. I prefer this to a try/catch because it keeps the existing "ignore" logic in one place.

The test's fake gallery provider needs to return an empty cursor when its path is null. The test should first deliver a pick with no row and check that nothing breaks, then deliver a real path and check that it still applies.